The order fragments give their shared-preferences field numbered names, such as prefs7 in the dispatched fragment and prefs6 in the cancelled fragment. The numbers mean nothing, and they make otherwise matching code look different from one fragment to the next. Give the field a plain, consistent name in each fragment so the code reads the same everywhere. Behaviour must stay exactly as it is.

In DispatchedFragment the field prefs7 is set from getActivity().getSharedPreferences("preferences", 0). It then supplies storeName from "Store" with a default of "" and it provides prefsEditor. Later, loadOrders reads "BusinessUserID" and "BusinessBranchId" from it, both defaulting to 0. CancelledFragment does the same thing through a field called prefs6. The suffix carries no meaning and only makes two otherwise parallel classes look unrelated. I'll call the field plain prefs in both fragments. That is a pure rename: every key, default, preference file name and mode stays the same, so no stored data is affected.

The only risk is a reference I forget to update. Within this fragment, prefs7 is used in the field declaration, in the two reads in loadOrders and in the setup block that assigns it, reads "Store" and creates the editor. The compiler will report any use I miss. Other numbered prefs fields in sibling fragments probably exist and are worth a look so the naming ends up consistent, though that isn't required for correctness. I'll also check that no subclass or inner class uses a local variable or field already named prefs that the new field could shadow or collide with. No new test is needed beyond a build and a quick check that the dispatched list still loads for the saved user, branch and store.